The library update check can break a working installation. When a download fails (an error status, a missing or zero content length, or a stream that ends early), the code still treats the file as updated. It swaps in whatever partial file it got and tells the user to restart. When the remote size cannot be fetched, every existing file counts as changed. A local path with no directory separator crashes the check, and the listing reader is not closed if reading fails. Only files that downloaded completely should replace existing ones and count as updates.

Right now the version check reads a remote listing line by line. For each entry it either downloads a missing file or compares the local length with getURLFileSize and downloads again when they differ. In both branches it calls download, then rename, then sets someUpdates to true without conditions. download returns void, so the caller cannot tell whether anything useful arrived. A failed transfer still leads to the rename step and to the "please restart" message. Whatever ended up in the ".new" file may then replace a good jar.

Inside download, a non-2xx response code or a content length below 1 calls error(), and execution then carries on. I'm not going to rely on error() to stop the method; it probably only updates status or prints something. Those two early exits should return false at once. The read loop only checks status == DOWNLOADING, and the completion check does the same. So a stream that stops before size bytes can still be marked COMPLETE. I'll bound the loop with downloaded < size and only set COMPLETE when downloaded == size. After the finally block, any status other than COMPLETE means I delete localFilePath + ".new" and return false. That keeps the stated contract: false means no half file is left behind. The early returns happen inside the try, so the existing finally cleanup still runs. But they skip the trailing deletion, so I need to check whether any ".new" file has been opened by that point. Those returns sit before the stream is read, so probably not.

I change the return type to boolean instead of throwing an exception. The method already declares MalformedURLException, and the caller is a simple loop. A boolean lets each entry fail on its own while the rest of the listing still gets processed. Throwing would abort the whole check on the first bad file. In the caller, rename and someUpdates move inside an if on the download result, in both branches.

For the size comparison, getURLFileSize probably returns -1 when it cannot get a size. With the current code, any local file length differs from -1, so every file would be downloaded again. I'll require urlSize != -1 before comparing. createDirectory takes substring up to lastIndexOf(File.separator). With no separator that index is -1 and substring throws. If the index is negative there is no parent to create, so I'll simply return.

The BufferedReader over the listing is closed only on the normal path. I'll wrap the loop in try/finally so in.close() always runs. The someUpdates dialog after it stays as it is. Because download is public, I should look for other callers of it in the project. Callers that ignore the result still compile, but they may deserve the same check.

Tests should cover these cases. A server returning a non-2xx status, or a zero content length, should make download return false, leave no ".new" file, skip rename, and not count as an update. A stream that ends before the declared length should behave the same way. A full download should return true and leave the ".new" file for rename. If getURLFileSize yields -1, no download should be attempted. createDirectory should not throw for a path without a separator. The listing reader should be closed even when processing throws.